The standards units adapter, which shows units and their sub-units in an expandable list, has confusing naming. The inflater field is misspelled, and the holders and local variables are called "recipe" and "ingredient", apparently left over from a recipe example. One parameter is oddly called subViewViewHolder. Anyone reading the click and visibility logic has to translate recipes into units in their head. Please clean up the naming so the code talks about units, sub-units and their view holders. Nothing a user sees should change: the same rows, the same visibility, and the same clicks opening the notes list with the same extras.

Right now StandardsUnitsAdapter keeps a LayoutInflater in a field spelled mInflator. The constructor fills it from the context, and both view-holder factories use it. onCreateParentViewHolder inflates list_item_standard_unit_main into a local called recipeView, and onCreateChildViewHolder inflates list_item_standard_unit_sub into ingredientView. onBindParentViewHolder takes a recipeViewHolder and casts the ParentListItem to a RowUnit named recipe. onBindChildViewHolder takes a parameter called subViewViewHolder. None of this is broken. The names just describe recipes and ingredients while the types are RowUnit and RowUnit.RowSubUnit, so anyone reading the "Other" logic has to map one domain onto the other.

This is a readability problem, not a behaviour problem. So I want a pure rename that leaves the logic and every string literal exactly as they are. The field becomes mInflater. The parent holder parameter becomes mainViewHolder, which matches the MainViewHolder type. The cast RowUnit becomes unit. The child holder parameter becomes subViewHolder. The subUnit local is already well named, so it stays.

In the two create methods, the locals exist only to be passed straight to a constructor. I could rename them to mainView and subView. Inlining the inflate call into the return is shorter, though, and removes the misleading names altogether, so I'll inline. The inflate arguments stay the same: the layout id, the parent ViewGroup, and false for attachToRoot. Dropping false or passing true would attach the view twice inside a RecyclerView, so I'll take care to keep it.

The edge cases are all about not changing meaning during the rename. The click listener is an anonymous inner class that reads the final local. Renamed, unit still has to be final so the closure still compiles. The parent row starts NotesListActivity only when getTitle() matches "Other" in any case. It sends empty SUBUNITID and SUBUNITNAME plus UNITID and UNITNAME from the unit. Those extra keys are probably read by NotesListActivity by exact string, so they must not change. The visibility block sets VISIBLE for "Other" and GONE otherwise. Both branches are needed because holders get recycled, and I'll keep the existing comment saying so. The child bind keeps the title text and the time text built from getTotal_sub_hours(), "/", and getTotaltime(). The child click listener passes the sub-unit's and parent unit's id and name. I'll only rename the holder reference there and leave the body as it is.

The field is private, so nothing outside the class can refer to mInflator. The parameters are method-local, and the override signatures keep their types, so ExpandableRecyclerAdapter's contract is unaffected. No other file should need edits. A quick search for mInflator elsewhere is still worth doing in case of copy-paste siblings, but I won't change those here.

Because behaviour shouldn't move, a test should pin down what already holds. Binding a RowUnit titled "other" in any case leaves the root visible, and clicking it fires an intent for NotesListActivity with empty sub-unit extras and the unit's id and title. Binding any other title sets the root to GONE, and clicking it starts nothing. Binding a sub-unit with 3 hours over 10 total shows "3/10". A Robolectric-style adapter test that checks visibility and the next started intent would cover this before and after the rename.